The log screen still reaches its activity and the preference store through unclear names like w(), testAd and putString, which don't match the renamed store API. It should use readable, standard accessors so the test-ad setting keeps saving correctly.

In bindViews, LogFragment gets the TMApplication through w().getApplication(). The click handler builds a PreferenceStore from w().getApplicationContext() and writes conf with store.putString under PreferenceStore.testAd. The name w() is unclear. Judging by its use, it hands back the host activity. Sibling fragments are moving to getActivity(), and their key constants are being renamed (KEY_LANGUAGE_LIST, KEY_SCALE_FLAG and so on). So the store probably now exposes KEY_TEST_AD and a setString method, and this file has to follow or it won't build.

I'll use getActivity() directly rather than keep a local helper that hides it. Behaviour should stay the same. getActivity() can return null when the fragment is detached. In bindViews, the surrounding try catches that, and binding stops early, as its comment says. Whether the click handler has similar protection needs a look. A test should check that applying the setting stores conf, including an empty string, under the test-ad key, and that refreshViews then shows it.